SCTE-35 splice info sections whose 33-bit pts_adjustment has bit 31 set decode wrongly. The adjusted PTS comes out as a huge negative or otherwise corrupted value, so time-signal and splice timings are wrong. The full unsigned 33-bit adjustment must be preserved.

The decoder builds ptsAdjustment from two reads. It takes one high bit and shifts it left by 32, then ORs in a 32-bit read. BitReader.readBits returns an int holding the low 32 bits of the value read. When bit 31 of that read is set, the int is negative. Widening it to long for the OR sign-extends it, which fills the upper 32 bits with ones and swamps the high bit. Any adjustment with bit 31 set therefore becomes negative.

The narrowest fix is to mask the 32-bit read with 0xFFFFFFFFL before the OR, so it widens as unsigned. I could change BitReader to return long instead, but its other callers probably rely on the int contract, so a local mask is less risky. A test should decode a time_signal with pts_adjustment 0x80000000 and a zero splice time. It should check that ptsTime is 2147483648 and that the playback position is scaled correctly. It should also check that ordinary small adjustments are unaffected.